UserInfoActivity no longer compiles against the rest of the project. It imports Logger from a base package that no longer holds it. Its avatar upload also refers to the HTTP client and image loader through unclear single-letter classes and methods: a response handler called `c`, callbacks called `a`, and `ImageLoader.a().c()`/`b()`. These do not match the libraries' real APIs or the request helper it calls. The activity should build again and keep its current avatar-upload behaviour, so that it matches the other screens that use the same helpers.

The avatar upload in UserInfoActivity shows a progress dialog and calls `HttpHelper.getInstance().postRequest` with an anonymous subclass of `com.loopj.android.http.c`. That subclass overrides two methods both named `a`. The first parses the JSON reply, stores the new avatar on the application's user info, clears the image loader's caches and redisplays the photo. The second shows a failure toast and dismisses the dialog. The meaning of these names is unclear. The helper is moving to the real `AsyncHttpClient` with `setTimeout`/`post`, and `postRequest` will take an `AsyncHttpResponseHandler`. So this caller has to extend that class and override `onSuccess` and `onFailure` with the same arguments.

The `Header` type matters here. The handler's callbacks take the header array from `cz.msebera.android.httpclient`, not `org.apache.http`. If I keep the old import, the overrides would not match the parent's methods and the `@Override` annotations would fail. The group-info screen needs the same import change, so I'm doing both the same way. Logger moves to `com.drateria.base.util`, as in the push service and the contacts database. For the image loader, I'm using `getInstance()` and naming the calls `clearMemoryCache` then `clearDiskCache`, in the same order the group screen uses. The order and purpose of the two clears stay as they are: both caches are emptied before the new avatar is shown, so the stale picture isn't served.

I'm not changing the body logic: the dialog null check, the JSON handling and the failure path stay as they are. A test should confirm that a successful upload with a good result updates the stored avatar and redisplays it after both caches are cleared. It should also check that a failure still dismisses the dialog and shows the toast. Any other `postRequest` callers still need checking for the old handler type.